The data binding class for the bank selection screen has stray integer locals in its static initializer, both constructors and hasPendingBindings. They are bit shifts, masks and XORs whose results are never read. They do nothing at runtime, but they clutter a class whose slot layout for title, state and rv has to be read carefully. They also invite confusion about whether they matter. The class should contain only the statements that build the id map, construct the binding and report dirty state, with behaviour unchanged.

Right now the static block fills sViewsWithIds with R.id.title at slot 1, R.id.state at slot 2 and R.id.rv at slot 3. Mixed in are two locals, shifted and shiftedRight, that are computed and dropped. The public constructor passes a count of 4 to mapBindings and then computes masked. The private constructor computes a shifted and a masked value next to the mDirtyFlags assignment. hasPendingBindings computes flipped inside its synchronized block. None of these are read afterwards, and each is a plain constant expression with no side effects. Removing them cannot change ordering, the values put in the map, or the dirty-flag logic.

I am only deleting them. I am not rewriting the class or touching the comments, because the existing comments about slot numbers and the count of 4 are still correct and useful. The shift and mask expressions look a bit like the flag arithmetic a binding class normally does with mDirtyFlags. That is a reason to get rid of them rather than explain them. One detail: in the public constructor, masked comes after the this(...) call. Deleting it leaves that constructor as just the delegation, which is fine.

No other files change. Other files might carry the same kind of dead locals and should get the same treatment, but that still needs a look. Any test should pin down existing behaviour. After inflation, title, state and rv must resolve to the right view types. hasPendingBindings must return true right after construction, because mDirtyFlags starts at -1.